In the clip editor, the sentence and word highlight actions set the shared highlight state using the old highlight-mode values. These actions should use the segment-type values instead, so that the editor and transcript handling agree on one kind of value for sentence and word granularity.

In ClipEditorActions, the invoke switch handles two cases for highlighting. Case 11 stores HighlightMode.SENTENCE in the MutableState held in args, then reads the sentence from the Transcript. Case 12 does the same with HighlightMode.WORD and the word. The rest of the editor is probably moving to SegmentType, which also has SENTENCE and WORD. If whatever reads this state now checks for SegmentType, it will not match the HighlightMode values these cases write, so the highlight selection could be silently ignored. The state is typed loosely, so the compiler will not catch the mismatch.

I swap in SegmentType.SENTENCE and SegmentType.WORD and leave the transcript lookups and owner handling as they are. I still need to check that the state's readers, and any other place that writes this state, use SegmentType too. That should let HighlightMode go unused. A test should trigger each action and check that the state holds the matching SegmentType value.